In the switching-fund search dialog, clearing the search box or typing a query too short to pass the search filter leaves the list showing the last filtered results. It should fall back to the full sorted fund list, so users can see every fund again without reopening the dialog.

Right now the `txt_search_fund` text stream runs through `filter(SearchQueryFilter)` before the debounce. Any text that fails that predicate, such as an emptied box and probably a too-short query, never reaches the subscriber. The adapter keeps whatever `filterFunds` last produced, so deleting the query does not bring the full list back. The predicate is doing two jobs: deciding when to search and, as a side effect, deciding when to refresh.

I'll drop the operator and ask `SearchQueryFilter.test(it)` inside the subscriber instead. A passing query goes to `viewModel.filterFunds(fundList, ...)`. Anything else resets the adapter to `fundList`, the tax-type-sorted copy, not the adapter's unsorted input. I keep the check in the stream rather than weakening `SearchQueryFilter` itself, because other callers may depend on its current meaning. Every keystroke now reaches the debounce, and the 300 ms debounce still coalesces them before the subscriber. The error dialog path stays as it is.

A test should type a valid query, clear it, and expect the full sorted list. It should also confirm that a valid query still filters.